When a full-screen (opaque) screen such as a menu is open over the game, any key the screen does not handle goes through to the game module, which then reacts to input the player never meant for it. An opaque screen should take every key. Only a see-through HUD should let unused keys reach the game.

Right now the key loop in Clock hands each queued KeyEvent to the current ScreenManager. It treats the key as taken only when onKeyEvent returns true. Otherwise, when state is 4 and a module exists, the key goes to module.onKey. That passes leaked keys to the game even when the screen is full and covers it. The screen already has an opaque flag, which defaults to true and whose comment says false lets the game show beneath. So the flag already separates full screens from HUDs, and I can tie key routing to it rather than making every screen claim every key in its own onKeyEvent.

I still call onKeyEvent first and then check opaque. An opaque screen keeps seeing every key, and the || does not skip the call. The comment on opaque needs to say it also controls key passthrough. A test should pin four cases: an opaque screen that ignores a key leaves the module untouched, a non-opaque one passes the key on, a HUD that handles the key stops it, and with no screen the key reaches the module.